GeneralPresenter is imported from many different packages across the activity member injectors, and the payment detail screen depends on UserCardPresenter, a separate type. These need to point at one consistent GeneralPresenter location and the payment-processing type, so that the injectors resolve and compile together.

Right now PaymentDetailActivityMembersInjector imports GeneralPresenter from com.lanraren.apps.mvp.common. It also imports UserCardPresenter from the same package, and injectUserCardPresenter takes a UserCardPresenter. Sibling injectors pull GeneralPresenter from mvp.general, core.common, core.di2, base.presenter, common.general and others. That scattering is probably what stops these classes from agreeing on a single type. I'm making com.lanraren.apps.presenter.general the one home for GeneralPresenter. The user-card role becomes PaymentProcessor in com.lanraren.apps.di2, because PaymentConfirmDialogAction already calls openOvoDialog on that type after this move.

I'm keeping the method name injectUserCardPresenter and the field userCardPresenter. Renaming them would ripple into PaymentDetailActivity and the injection wiring for no real gain. I still need to check that the field in PaymentDetailActivity is declared as PaymentProcessor, and that whatever provides it can supply that type. The main test is that the injectors compile and that PaymentDetailActivity gets a non-null PaymentProcessor after injection.